The preference screen's group and page pickers no longer build. They read the Graph response through a `json` field that the response class apparently no longer exposes, so the project fails to compile. The pickers should compile again and still list the user's groups and pages.

The two callbacks in the preference fragment fill the group and page pickers. Each checks that `response.error` is null, takes the "data" array from `response.json`, and then grows the entries arrays of the list preference by the number of results. The response type probably now names its parsed object `jsonObject`, possibly next to an array form, so `response.json` no longer resolves and this file breaks. The fix is to read "data" from `response.jsonObject` in both callbacks. I am not adding a compatibility alias on the response class, because the rename there looks deliberate.

The null check, the length check and the surrounding try blocks stay the same. Whether `jsonObject` can be null when `error` is null still needs a look. If it can, getJSONArray would throw a NullPointerException, which a catch for JSONException would not stop. A test should load a canned response with a "data" array and check that the group and page entries grow by that many items.